When a player without a party runs "/party invite" with an offline name, they get the "not on the network" error but a party is still created for them. A failed invite should leave the inviter with no party.

Right now, in the branch for a player who is not yet in a party, PartyCommand calls PartyManager.createParty(p) first. Only after that does it look up args[1] on the proxy. If getPlayer returns null, the command sends the "Dieser Spieler ist nicht auf dem Netzwerk" message and returns. By then the party already exists, and the comment in that branch even states this behaviour. Probably createParty also sends "Eine Party wurde erstellt", so the player sees a creation message and an error together.

The fix is to reorder the branch: resolve the target first, return on null, and only then call createParty and einladen. I won't add a cleanup step that deletes the party after a failed lookup, because reordering avoids creating it at all. I'll also update the comment. The non-owner branch stays as it is.

Other files change alongside this. einladen now rejects a target that is already in a party instead of one who has a pending invite. QuitListener now clears only the invitations the quitting owner sent.

The integration test should pin this down. Inviting "Niemand" should produce only the offline message, with no creation message. A repeated invite to Bob should report "Bob wurde schon eingeladen".